The Robolectric UI tests in MineTest save screenshots to fixed paths under /tmp while they run: the mine card, the edit-profile page and the contact-us page. They were only there as visual debugging aids. They litter the filesystem, depend on a writable /tmp, and slow the suite. The tests should check behaviour only and leave nothing behind on disk.

In MineTest, three tests call app.screenshot with a hard-coded File under /tmp. One is after the avatar pixel comparison on the mine card, one is on the profile page just before the final save(null), and one is on the contact-us page before tapping tv_save. None of these calls is asserted on. They only write PNGs that someone once looked at by hand. Removing them leaves every assertion untouched. The avatar check, the toasts ("资料已修改" and the age-validation message) and the return of PopPermissionsRequire all still drive the tests.

Once the calls are gone, nothing in the file uses java.io.File, so that import should go too to avoid an unused-import warning. The same screenshot calls appear in the sibling tests: AddRecordTest, SettingsTest, RecallTest, ReplayTest and BookTest. Those files need the same cleanup, and so does BookTest's swipe helper, whose halfway parameter only existed to take a mid-turn shot. I could gate the screenshots behind a flag instead. But nothing consumes them, so deleting them is simpler. No new test is needed. The existing ones should pass as they do now, with nothing written to /tmp.